The local payment screen crashes in two cases. The first is when no user profile is loaded yet: tapping the share button, or the partner request firing, hits a null user. The second is when the partner response succeeds but carries no data. Also, the amounts come out with a comma decimal separator on devices set to some locales, which mixes up the display. The screen should quietly do nothing when this data is missing, and it should always show amounts as two decimals with a dot, whatever the device locale.

Right now, both the tv_share click handler and sendPostPar call mLogin.getUserMsg() and dereference the result at once: getUserMeinvitationcode() in the first, getUserId() in the second. If the user message is null, for example before login data is ready, each of these throws. In the partner callback, bean is only assigned when the "data" object is present. As the existing comment notes, bean is still null before any successful response, and the code below the assignment then reads bean's amounts. A success code with no data therefore crashes the callback. The DecimalFormat is built from the pattern "0.00" alone, so it picks up the default locale's symbols, and some locales render "3,00" instead of "3.00".

The fix is early returns. When getUserMsg() is null I return before filling the bundle or sending the request. In the callback I return when bean is null after the optional parse. I could substitute defaults instead, but there is nothing meaningful to invite or to query without a user. Doing nothing matches the other null-guarded UI here. For formatting, I pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the dot separator and keeps the HALF_UP setting and the zero branches as they are. This needs imports for DecimalFormatSymbols and Locale.

Edge cases: a second success response without data after an earlier success keeps the old bean and still renders it, which is existing behaviour. Tests should check that a null user message makes share and sendPostPar return without crashing, that a success response lacking "data" on first load does not throw, and that 0.125 formats as "0.13" and 3 as "3.00" under a comma-decimal default locale.